MaxHrPreferenceDialog, the max heart rate picker in settings, extends a base class imported as androidx.preference.r_2 and overrides hooks named l0, m0, n0 and o0. It also calls k0, a and k on the preference. None of these names says what it does, and they probably do not line up with the public androidx preference dialog API. That leaves the dialog hard to read and at risk of not being bound, closed or saved properly. The dialog should be written against the named dialog-fragment API, with behaviour unchanged: the picker fills from user settings, Reset works, and OK saves and notifies.

Today the dialog derives from r_2. In the hook that takes a View (l0), it wires the reset button, fills the pickers and then calls the super hook. m0 returns the super view unchanged, and o0 is an empty builder hook. n0, on a positive result, reads valuePicker. It then saves maxHr through userSettings.saveHeartRateSettings, calls a(maxHr) and then k() on the preference. Every lookup goes through k0(), and the result is checked with instanceof SpXMaxHrPreference. When that check fails, the initial value falls back to 170 and a close does nothing. The behaviour looks correct, but the short names are unclear. They hide which framework callback each method is meant to be, and they tie the code to names that probably are not the public API.

The fix is to extend PreferenceDialogFragmentCompat and map each hook by its role. The View hook that binds the layout becomes onBindDialogView, and the Context hook that returns a view becomes onCreateDialogView. The builder hook becomes onPrepareDialogBuilder, and the boolean close hook becomes onDialogClosed. On the preference, k0() becomes getPreference(), a(...) becomes callChangeListener and k() becomes notifyChanged. I could keep r_2 and only add comments, but that would leave the code depending on the unclear names. It is better to rename in place and keep the bodies, the final modifiers and the order of calls as they are.

The same base class and hooks appear in NumericPreferenceDialog, DatePreferenceDialog and SliderPreferenceDialog, so they have to move together. Those dialogs also call w, y and g, which map to persistFloat, persistString and getPersistedString. This dialog calls none of those: it writes through userSettings and then notifies, and the code comment says this keeps user settings and the preference in step. I keep that as it is. Edge cases stay as they are: a non-SpXMaxHrPreference still gets the 170 default and no save, and a negative close does nothing. The empty onPrepareDialogBuilder override matches the base method, which is itself empty, as the o0 override did, so I leave it empty. Other callers of these short names in files not covered here still need a look.

A test should open the dialog on an SpXMaxHrPreference and check that the picker shows getMaxHeartRate(). Confirming the dialog should call saveHeartRateSettings with the picked value, then callChangeListener with that value, then notifyChanged. Cancelling should change nothing. Pressing button_reset should make the pickers show the value read back from user settings.